The home-screen view-switching test checks the week, day and list views with only a timed event. All-day events go unchecked, so the day view could fail to show one and nothing would catch it. The test should also cover an all-day event appearing in the day view.

The test signs in a VIP user and adds one timed event, "Standup", from 9 to 10 today. It then taps `home.homeTitle.r2Iv` to cycle through the views. It waits for the week fragment's `schemeMap` to hold today's key and checks that the title ends in "周". After that it only asserts that the day fragment is visible, then confirms the list fragment shows "Standup". No all-day event is ever involved, and the day view's content is never checked.

I'll add a second event, "Trip", through `HomeSteps.addEvent` with the all-day flag set and start and end both at `at(0, 0)`. Once the day fragment is visible, I'll wait up to 10000 ms for `UserSteps.shows(home, "Trip")`, using the same polling pattern as the list check. That fixes in place that the day view renders an all-day event. It likely sits in a separate all-day row rather than the hour grid, and this is probably where a regression would hide. The existing "Standup" assertions stay as they are.